Several adapters and the order confirmation screen each format money totals with their own copy of the same BigDecimal rounding expression. A single shared way to render an amount (rounded half up to cents, never in exponent form) is wanted, so prices stay consistent and future fixes happen in one place.

In this adapter, getAllPrice multiplies count by the parsed SalePrice. It then turns the double into a string with BigDecimal.valueOf, setScale(2, HALF_UP) and toPlainString. The same chain appears in the shopping-car adapter, the service attribute adapters and ConfirmGWSCGoodsOrderActivity. In the activity, four spots concatenate the BigDecimal straight into text rather than calling toPlainString. That works only while toString happens not to switch to exponent form. I'm putting the expression once into StringUtil.money(double) and calling it everywhere.

Here the output stays the same: two decimals, half up, plain notation. So 59.699999999999996 still gives "59.70". Each caller swaps its java.math imports for the StringUtil import. A test should pin down float noise rounding up to cents and large values without an exponent, such as 1.1996E7 giving "11996000.00". It should also cover 0.0 giving "0.00".